Several places that look up a bundled resource as a File behave differently. When the resource sits inside a jar, most of them throw instead of returning a missing file. Every lookup should behave the same way. An install folder with spaces or accents should give an existing file. A jar resource should give a file that simply does not exist, so callers can check it rather than crash.

In ExportExcelWorker, getFileFromPath turns the class-path URL into a File with new File(config.toURI()) and falls back to config.getPath() only on URISyntaxException. For a jar: URL the URI is not a file URI, so the File constructor probably throws IllegalArgumentException, and nothing catches it. DefaultReportManager already catches both exceptions, but the same try/catch is copied into the exporters, the panels and AccidentRateToolsExtension with only the narrower catch. Widening each copy would keep the duplication. Instead I move the conversion into one static helper that catches both exceptions and call it from every site, dropping the now-unused URISyntaxException imports.

A null URL from getResource still fails with NullPointerException in the callers, and I leave that as it is. The fallback raw path of a jar URL should name nothing on disk, so callers that check exists(), such as the properties loader in AccidentRateToolsExtension, return null. A test should pin two things. A file: URL whose folder has a space must give an existing File. A jar: URL must give a non-existing File without throwing.